When a screen opened for a result is cancelled, its result callback stays registered forever, and a callback that unregisters itself while results are being delivered can break delivery. The image buttons set up through the activity's image parameters should also accept an optional color tint.

Right now `onActivityResult` loops straight over `onActivityResultCallbacks` and calls each one. The navigator's callback removes itself from that same collection from inside the loop. If the collection is an ordinary mutable list, that probably throws a concurrent modification error or skips the next callback. I'll loop over a copy made with `toList()`, so callbacks can add or remove entries freely during delivery. I prefer that to deferring removals, because it keeps each caller's own `remove(callback)` simple. The navigator now removes its callback on any request code 42 result, cancelled or not, and calls `onResult` only on `RESULT_OK`. Before, cancelled requests built up registered callbacks.

For the image tint, I call `setColorFilter` with the resolved color when `overlayColorResId` is set. When it is null I call `clearColorFilter`, so a view that is set up again does not keep an old tint. The parameter class needs the new field, and I still need to confirm the `colorFromResId` helper. Tests should check that a cancelled result removes the callback without calling `onResult`, that self-removal during dispatch does not throw and the other callbacks still run, and that the tint is applied and then cleared.